The sign-up destination for goal selection, like its sibling destinations, declares its callbacks, its invoke contract and its return value with the fully qualified Kotlin function and Unit types. The surrounding code, including the base class it extends, the back-handler helper and the effect helper, probably works with the project's own function and unit types. That mismatch forces casts that may not match what those helpers accept. I want this screen to use the same function and unit types as the rest of the module, with no change in how back navigation and the enabled-state callback behave.

GoalSelectionScreen extends h10.m_2 with arity 4 but implements kotlin.jvm.functions.Function4. It stores onBackClick as a Function0 of kotlin.Unit and onEnabledChange as a Function1 of Boolean to kotlin.Unit. In invoke it remembers a DispatchFunction0 built around onBackClick and casts it to Function0 for c3.k_2.a. It casts the remembered effect to Function2 for n0_2.d and returns kotlin.Unit.INSTANCE. Everything else it touches uses the short project types, such as h10.m_2, c3.k_2, n0_2 and m5.b_2. So the odd ones out are the standard Kotlin function types. The meaning of names like g10.a_2, g10.l_2, g10.p_2, g10.r_2 and t00.a0_2 is unclear from their spelling. Judging by arity, they map to zero, one, two and four argument functions and a unit value with the field a. That reading probably fits how they are used elsewhere, but it still needs a look.

The fix is a plain type swap. Function4 becomes g10.r_2, Function0 becomes g10.a_2, Function1 becomes g10.l_2, Function2 becomes g10.p_2, and kotlin.Unit becomes t00.a0_2, returned as t00.a0_2.a. I would rather not add wrappers or adapters that turn one set of types into the other. That would add allocations on every recomposition and blur the remember keys, since composer.changed compares the callback instances directly. A clean swap keeps the callbacks the same objects that the constructor receives through SignUpCallbackAction and MultiEventHandler.

Logic must not move. The back action is still rebuilt only when onBackClick changes or nothing is remembered yet. The effect object is still rebuilt when enabledChange or uiState changes. n0_2.d is still keyed on isNextStepEnabled, so the host hears each new value once. The casts are the risky part. DispatchFunction0 has to implement g10.a_2, and whatever class lands in rememberedValue has to implement g10.p_2. Otherwise the casts fail at runtime instead of at compile time, so I need to check those classes. DietaryPreferencesDestination, CalraTorScreen, AccountCreationScreen and the other destinations need the same swap. That includes nested types such as AccountCreationScreen's onSubmitAction, which takes a function as its argument.

Tests should pin down three things. A back press must still call onBackClick. onEnabledChange must fire once per distinct isNextStepEnabled value, not on every recomposition. Invoking the destination through the g10.r_2 contract must return the t00.a0_2 unit value without a ClassCastException.